Logging across the app goes through several different Logger imports (util.logging, logging.log, logging.core, logging.tree), and each has its own call style. We want every class, including this payment-card bind result converter, to log through Timber, so logging is uniform and one configuration controls it.

In PaymentCardBindResultConverter, both directions of the conversion wrap AuthDataConverter.toNetwork and AuthDataConverter.fromNetwork in a try/catch. Each catch handles only XException.ConvertException, passes it to Logger.error(e) from util.logging, and returns null, so the auth data is dropped instead of failing the whole result. The problem is not in that behaviour but in the logging facade. The codebase imports Logger from several packages with different method names (error, logError, log, withTag().warn, tag().d). That makes the call sites inconsistent, and a single logging setup cannot cover them.

Here I only swap the import to timber.log.Timber and replace Logger.error(e) with Timber.e(e). The exception type caught and the null fallback stay exactly as they are. No tag is used here, unlike the converters that call Timber.tag(TAG). The other files need the matching swaps, keeping their levels: e for errors, d for debug, w for warnings. Whether Timber is a dependency and a tree is planted still needs a look. A test should check that a ConvertException from AuthDataConverter still yields null auth data rather than throwing.